The style click listener and related form views refer to nested protocol types with names like NdDataConst$FormStyle. That is not valid Java source syntax for a nested type, so these files do not compile. They need to use the normal nested-type references so the project builds again.

Right now StyleClickListener imports com.nd.netprotocol.NdDataConst$FormStyle and declares onStyleClicked with that type. Java source does not resolve the dollar form for a nested class. So this file fails to compile, and so does every view that calls into it. The same pattern shows up in MockTabBaseFormView, StyleWidgetMockFormView and StyleWinMixFormView, with FormEntity$StyleForm7, NdDataConst$MockType, NdSearchFilterData$SearchFilter and others. I could rename or pull the nested types out to the top level, but that would break every other caller. The simplest fix is to keep the types where they are and write them with dot syntax, NdDataConst.FormStyle. The imports also become dotted.

The onStyleClicked signature has to stay the same as the one declared in OnStyleClickListener. I should check that the interface is written with NdDataConst.FormStyle as well. Other files probably still use the dollar form too, so I need to search the whole project for it. A clean compile of these classes is the main check.